The video list callback, like other list screens, drives its pull-to-refresh layout through calls named a(), b() and c(). Nobody can tell from these names which one ends the refresh, ends load-more, or marks the list as having no more data. The callbacks should say what they do on the refresh layout in plain terms, so the paging behaviour can be read and kept correct. The behaviour itself should not change.

In VideoListLoadCallback, mRefreshLayout is a SmartRefreshLayout, but the code calls it through single-letter methods. When items are already listed and the request fails or returns an empty page, it calls a(). After a page with data it calls c() then b(), and then advances pageIndex. The other callbacks and TKMaterialActivity use the same pattern, with listener types such as d_2 and b_2. Read against the library's real API, a() is finishLoadMoreWithNoMoreData, c() is finishRefresh and b() is finishLoadMore. Nothing wraps these calls, so I switch each call site to the library's named methods instead of adding a helper, and keep the order and the null checks exactly as they are. I also correct the comment that describes the empty-page case as "only calls a()".

This only works if every one of these call sites and the listener types move to the named API together. The activity has to implement OnRefreshListener and OnLoadMoreListener and import RefreshLayout, and the other callbacks need the same switch. A compile against the library, plus a check that each file's mapping matches, settles most of it. A test should still pin the behaviour: an empty page with existing items ends load-more with no more data and leaves pageIndex where it is, an empty list shows the empty view, and a data page finishes both refresh and load-more and increments pageIndex.